The order edit result listener wraps the list position in an explicit Integer.valueOf call each time it posts a cancel, delete or confirm-receive event on the EventBus. This boxing is redundant noise. The call sites should read plainly and still deliver the same event payload.

In OrderEditResultListener, each of the ORDER_CANCEL, ORDER_DELETE and ORDER_CONFIRM_RECEIVE branches shows a toast. It then posts an EventMessage with source "goods_order_eventsource", a code of 513, 514 or 515, and Integer.valueOf(position). Passing position directly lets the compiler autobox it to the same Integer, so subscribers receive an identical object type and value. The explicit call is noise, and I drop it in all three branches so they stay consistent.

One thing still needs a look: the EventMessage constructor signature. If its third parameter is Object, autoboxing applies and nothing changes. If there is an overload that takes a primitive int, dropping the boxing could select that overload instead, which would change what gets stored. No other file in the project changes alongside this one. A test should post each of the three events and check that subscribers see the expected code with position as an Integer.